The payment bottom sheet no longer lines up with the names used elsewhere. Its navigation arguments, the views in its layout, and the named parameters of the payment controller's updated-order intent builder have been renamed, and the fragment still uses the old names, so it does not build. Please bring the fragment in line with the current names without changing what it does. It should still show the price loading, success and error states exactly as before, keep its retry and card-payment flow, and keep its comments accurate.

In onCreate the fragment copies the cart items and order id out of its navArgs into lateinit fields, because fetchCartPrice and onPaymentDataUpdated read them later. In onViewCreated it observes getCartPriceLiveData and toggles three views so that only one is visible at a time: paymentView, a progress bar and retryLayout. On error it also writes the message into an error text view and makes retryLayout repeat the price request. When payment data arrives with a default card, it calls paymentController.buildUpdatedOrderIntent with named arguments and launches the resulting intent through paymentLauncher.

The problem is purely one of names. The navigation arguments are probably now items and orderId rather than itemList and orderIdText. The layout's progress bar and error label probably now carry the ids priceProgressBar and errorTv. buildUpdatedOrderIntent now takes orderCheckoutResponse, selectedCardToken, selectedCardPan and lang. Because the fragment passes its arguments to the builder by name, the old names stop compiling even though the values and their order stay the same. Other places in the project are being brought in line with renamed members at the same time, such as loadLastSelectedArea, the isLoggedOut and isGuest properties, and AddressActivity.createIntentWithBundle. So this looks like one consistent rename across the project rather than any change in behaviour.

I will update the references in place and keep everything else as it is. Every visibility combination stays the same, the retry listener still re-requests the price, and the early return on a null checkout response and the non-null assertions on defaultCard stay unchanged. I will not switch the builder call to positional arguments to dodge the rename. Named arguments are what kept the token and the masked PAN from being swapped, and both are probably strings. I also need to update the comment above the observer, because it names the progress bar and would otherwise point at a view that no longer exists.

It still needs a look whether any other fragment uses the same nav args or the same layout, and whether a safe-args default or the type of items has changed with the rename. The toList call should keep working whether items is an array or a list. A test should check that the LOADING, SUCCESS and ERROR states each leave exactly one of the three views visible, and that ERROR shows the message in the error label. It should also check that the intent receives the default card's token and masked PAN in the correct parameters.